The retail place and KKM screen listeners and callbacks are cluttered with redundant Kotlin-style runtime null checks on the owning fragment and on incoming values. These checks add noise and an extra runtime dependency without protecting anything. The code should be cleaned up with no change in behaviour.

In RetailPlaceChartListener, both branches first assert the owner with Intrinsics.checkNotNullParameter(…, "this$0"). The owner is a final field that is set when the listener is built. The touch branch also asserts the MotionEvent with checkNotNullExpressionValue(…, "it"). None of this guards a real risk: if the owner were null, the next call on it would fail anyway. Sibling classes such as RetailPlaceFragmentClickListener, ScreenResultHandler and RetailPlacesCallback repeat the same pattern, so I'm stripping it from all of them consistently. Where the Intrinsics import then goes unused, I drop it too. I'll also drop dead locals like the unused MotionEvent and String casts in MainDrawerCallback, which nothing used.

I deliberately keep Intrinsics.checkNotNull(chartController) here. That one is a real guard and is documented as failing with a generic null check. Elsewhere, the throwUninitializedPropertyAccessException guards for chartController and retailPlacesRepository stay as they are. Because this file still uses checkNotNull, its import remains. With non-null inputs, behaviour doesn't change. A null MotionEvent now fails inside onTouchEvent rather than at the assertion. A test should pin down that touch forwarding and error handling still behave as before, and that a missing chart controller still throws.